PartnerTabTest starts and stops its own mock HTTP server for the class, on the port named by the onlinecourse.server system property. Other Robolectric test classes do the same on that port, and some keep theirs for the whole run. When these classes run in one JVM they fight over the port, or the app keeps talking to whichever server came first, so partner tab tests can fail depending on class order. Every test class should share one server for the run, with each test setting its own canned answers and seeing only its own requests.

Right now PartnerTabTest builds a MockWebServer in @BeforeClass. Its dispatcher answers any path that contains a key of the static answers map and returns 404 otherwise. It binds to the port taken from the onlinecourse.server property and shuts down in @AfterClass. Before each test it clears the answers, drains leftover requests with a zero timeout, and stores the member id. Its request(path) helper polls with a one-second timeout and throws an AssertionError naming the path if nothing matches. IntegralCenterActivityTest, HomeTabActivityTest and LoginJobsTest each carry their own copy of this. LoginJobsTest even says the base addresses are read once, so a server that a later class starts on the same port is fragile.

I'll move every one of these classes onto a single shared LocalServer. Patching each class's start and stop to avoid clashes would keep four copies of the same dispatcher. Using a different port per class doesn't work because the app reads the address once. In signIn I'll call LocalServer.reset() so the previous test's requests are dropped, then hand it the live answers map through answerPaths. The test still fills that map afterwards, including the labels answer for m100. It's a ConcurrentHashMap passed by reference, so later puts should be seen. request(path) becomes a loop that takes from LocalServer until a path contains the fragment. I'll remove the now-unused MockWebServer, Dispatcher, HttpUrl, TimeUnit and class-level JUnit imports, but keep RecordedRequest.

There are some edge cases. The new loop has no timeout or null check of its own, so LocalServer.takeRequest() has to wait a bounded time and fail clearly when nothing arrives. If it returned null, the test would end in a NullPointerException rather than a readable failure, so that still needs a look. The shared server's matching rule also matters. LoginJobsTest's comment talks about matching by path end, while this class used to match on contains. I need to check that keys like label/relation/labels/m100 still match once query strings are present.

The tests should show that the partner tab classes pass whether they run alone or after the other converted classes in the same JVM. They should also show that a request from an earlier test is never taken as one from the current test.